After the background install-state sync finishes in the post detail page, the download button in the game guide dialog does not go through the page's own install-button logic. That logic covers the booked state and the booked-count text. The button should refresh through that path so it shows the right state and label.

Right now `InstallButtonSyncTask` switches to `Dispatchers.Main` and hands `baseAppInfo` to `DownloadInstallDataConvertHelper.syncDownloadState`. That skips `PostDetailActivity.updateInstallButton`, which sets the text on `binding.guideDialog.btnDownload` and chooses the booked branch from `reservationType` and `proType`. I want the task to call `activity.updateInstallButton(baseAppInfo)` directly. That keeps the booked-versus-installed ordering in one place instead of copying it. Because the call still runs inside the Main block, the reporting that follows still comes after the UI update.

For that, the extension can't stay `private` to its file. I'll make it `internal`. It also reads `postGameCardData`, so that property on the activity has to become `internal` as well. In the booked label, the value built from `orderInfo?.num` through `DiffLanguageMatchNumUtils.getDownNum` is nullable. `concatStrings` probably wants non-null strings, so I'll convert it with `toString()`. That means a missing count would render as the literal "null", which still needs a look. A test should check the booked label with a count and without one, and that an installed app with `reservationType` 0 and `proType` 7 still shows as booked.